The end-of-live screen for Alpha, AlphaTelrorioEndActivity, still depends on the shared emcee presenter and view contract in lib.common.live.end. The rest of the Alpha app has moved to its own end-live contract in app.alpha.follow, so this screen now sits on an outdated contract. It should use the Alpha end-live presenter and view. The page still has to attach before it fetches, end the live session for the current room, log failures under the same tag, and close the launch page timer. Without this, the screen's wiring is inconsistent with the rest of the app.

Today the activity implements EmceeView and holds an EmceePresenter that it creates in the constructor. In onCreate it calls initView, then attaches the presenter with this.presenter.attach(this, this), then calls fetchStopInfo with the room id read lazily from the "room_id" intent extra. The view callbacks are onLoadingChanged, which does nothing, and onStopInfoError, which logs under "AlphaTelrorioEndActivity" with the message "getStopInfoFail". After the fetch it stops LaunchTracker's page timer.

I need to swap both halves of the contract. The activity will implement EndLiveView and hold an EndLivePresenterImpl. The callbacks get the new contract's names, setProgressShown and onEndLiveFailed, but keep their current bodies: the no-op progress handler and the same error log tag and message. onCreate will call endLive instead of fetchStopInfo, and the attach call stays ahead of it, as the existing comment requires. I considered keeping the old presenter and adapting it, but that would leave two parallel contracts in place, which is the inconsistency this task is meant to remove. The page timer call becomes end() instead of stop(). I should confirm that the page timer type offers end(), and that it really finishes the measurement started in Companion.start rather than doing something else.

The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById have to go. That probably means those methods were declared by EmceeView rather than by AlphaBaseActivity. Under the new interface, keeping the annotations would likely not compile, so I will keep the methods as plain public members. Any other members the old view interface required also need checking. Anything EndLiveView declares beyond these two callbacks, such as a success callback, must be implemented by this class.

For tests, the things to pin down are the order and the inputs. attach must happen before endLive, and endLive must receive the room id from the intent, or 0 when the extra is missing. A failure must reach onEndLiveFailed and log with the unchanged tag. The page timer must be ended once creation finishes. Callers of the old presenter elsewhere in the project still need a separate look.